The menu detail screen has two bugs. When a menu item has no remarks, the screen crashes or misbehaves because the remarks text is passed to the HTML parser even when it is null. The two external link buttons also show each other's titles. The remarks should be handled gracefully when absent, and each button should show its own title.

In the binding's executeBindings, when dirty bit 0x20 is set, htmlFromHtmlMenuRemarks comes from android.text.Html.fromHtml(menuRemarks) with no check, so a menu whose remarks are null sends null into fromHtml. The fix is to guard it with a ternary: parse only when menuRemarks is non-null, and otherwise leave the result null. This matches how the data binding compiler normally null-guards such calls. I am not adding a default empty string here, because the comment says hidden remarks already get an empty string further down. The null result then probably feeds that same visibility logic, which I still need to check.

Under flag 0x6, externalButtonOne is given menuExternalUrlTitle2 and externalButtonTwo gets menuExternalUrlTitle1, which is backwards. I'll swap them so button one shows title one. The layout XML probably has to agree, so I'll check it and the click handlers, which may open the wrong URLs in the same way. Tests should cover a menu with null remarks, which must bind without an exception, and a menu with distinct first and second titles, to confirm each one lands on the matching button.